In ProfileSubmissionJsonParser, the planSubmissionParser method takes a HistoryCardsDto parameter named activityTypesDTO. The name implies a different type and purpose, which confuses anyone reading or maintaining the parser. The parameter should be named after what it actually holds, the history card, with behaviour left unchanged.

The method's signature is planSubmissionParser(JSONObject, HistoryCardsDto activityTypesDTO, AppCompatActivity, CampaignSubmissionActivity). The parameter name looks left over from an earlier use with an activity-types object, and it no longer matches its HistoryCardsDto type. PlanSubmissionJsonParser has a method with the identical signature and the same mismatch, so I rename the parameter there too, to historyCardsDto, and keep the two parsers consistent. Leaving the name alone and only documenting it would keep the misleading word in every reference. Changing the type is not an option, because callers pass a HistoryCardsDto.

Any use of activityTypesDTO inside the method body has to switch to the new name, or the file will not compile. I still need to check the body for those references. Java parameter names are not part of the call contract, so callers stay untouched. The return value and the null-on-"status" behaviour stay the same. No new test is needed. If parser tests exist, they should still pass, which shows the rename changed nothing.